On the FAQ screen the answers behave backwards. Every answer starts out visible, and tapping a question hides its answer. It should work the other way: answers stay collapsed until their question is tapped, and only one answer is open at a time. That makes the list easy to scan.

In getView, FaqAdapter now sets holder.layout and holder.viewtoHide to VISIBLE when the model is not selected, and to GONE otherwise. So the one selected row is the only one collapsed, and every other row shows its answer. The class comment describes the same inverted behaviour. The selection state lives on the model, which is the right place because views get recycled. Only the meaning of the flag is wrong. FaqModel documents selected as marking the row whose answer is shown. The fix is to drop the negation so that a selected model gets VISIBLE and everything else gets GONE, and to reword both comments.

The click handling that clears the previous selection probably stays as it is. I still need to check it, and also whether tapping an already open row should collapse it. A test should confirm that all answers start hidden, that a tap opens one, and that tapping a second row hides the first.